The document fragment view no longer compiles against the current module layout. It imports the item binder and the R class from old package paths. It inflates a layout and reads a string resource under names that do not exist any more. It uses the list container as if it were already a RecyclerView. On top of that, callers that hold an instance of the fragment view cannot refresh its list state or post a refresh directly. They have to go through the companion helpers. The goal is a view that builds again, shows the document list and selection count as before, and gives callers a simple per-instance way to update and refresh it.

Right now the fragment view imports DocumentItemBinder from a bare `document` package and R from `com.ixrozo.scanner.ixrozo`. It inflates `R.layout.scan` and formats the selection count with `R.string.ixrozo_toast_selected_count`. Those resource names and package paths are probably stale after other modules were reorganised. So I have to point the imports at `app.document.DocumentItemBinder` and `com.ixrozo.scanner.R`. The binding needs `R.layout.ixrozo_fragment_document`, and the header text needs `R.string.string_selected_num`. I should check that the new string still takes one format argument, because the count is passed as a string. The bean import stays under `com.ixrozo.scanner.ixrozo.bean`, since only R moved.

`binding?.container` is apparently no longer typed as a RecyclerView in the generated binding. Its `apply` block sets `layoutManager`, so I cast it to `RecyclerView?` inside a safe call. I could change the layout type instead, but the container may be declared more generally for a reason, and the cast keeps this fix local. If the view is not actually a RecyclerView at runtime, the cast throws. The layout has to be checked to confirm it is one. `binderPool.register` now looks like an extension from `app.documentlist`, so I import that as well.

Callers currently need the companion functions `updateListState(view, list)` and `postRefresh(view)`. I'll add thin instance methods that pass `this` through. The list overload takes a `List<DocumentFileBean>` and casts it to MutableList. That cast does not check mutability, so a truly read-only list passes through and would fail only if modified, so callers should hand in mutable lists. A test should check that updating with an empty list shows the empty hint, and that a non-empty selection formats the count into `statusView`.